The project's logging front end lives in the logging package under the name Log2, and every caller writes Log2.debug, Log2.d, Log2.info and so on. The "2" suffix means nothing and reads like a leftover. Call sites would be clearer if the front end carried the plain name Log, so a reader sees at a glance that it is the project's logging entry point. The wanted outcome is that all callers, including the calendar attendee entity, use the renamed front end. Log tags, messages and levels stay the same, and the build keeps compiling.

Today AttendeeEntity imports logging.Log2 and calls Log2.debug in five places: when an attendee is loaded from a cursor, when it is copied from another entity, in cancel(), when a pending removal is executed, and after an update is committed. Each call uses the tag "org.dmfs.sync.entities.calendar.SyncAttendee". The front end itself is a final class with a private constructor. Its static methods d, i, v, w and e, plus long-named ones such as debug, forward to android.util.Log, which it currently imports.

I am renaming the class to Log. Once that happens it can no longer import android.util.Log, because the simple names would collide. So inside the class every forward has to use the fully qualified android.util.Log. The other option would be to keep Log2 and add a thin alias class, but two names for the same thing is exactly the confusion this change is meant to remove. A clean rename is simpler.

In this file the work is mechanical: change the import to logging.Log and change each Log2.debug to Log.debug. Tags and message strings stay byte-for-byte the same. The same edit applies to every other caller that uses Log2, such as AlarmEntity, DavGet, DavHead, SyncAdapter, VCalendarSource, SolmeMexProvider and BatchOperations. There may be further files I still need to sweep.

The one real risk is a file that already imports android.util.Log and now also imports logging.Log. That would cause a compile error, so I need to grep for both imports together. The compiler is the main test: no references to Log2 should remain. A small check that the renamed front end still forwards debug output to the Android log under the same tag is cheap and worth having.